Tapping the dummy button on FullscreenActivity opens PermissionActivity at once, but the timed launch started in onStart still fires about three seconds later and opens a second PermissionActivity. A tap, or leaving the screen, should mean PermissionActivity opens only once.

Right now onStart spawns an anonymous thread that sleeps three times for one second and then calls startActivity for PermissionActivity. The click listener on dummy_button also calls startActivity directly. Nothing keeps a reference to the thread. Its catch block swallows InterruptedException, so an interrupt would only shorten a sleep and the launch would still happen. It also calls startActivity from a background thread. I'll keep the thread in a field, launchThread. A helper will interrupt it and clear the field. The click handler and a new onStop override will call that helper. The catch will return instead of carrying on.

Interrupting alone leaves a race: the thread could wake just before the tap. So the thread will not start the activity itself. It will post to handler and launch only if launchThread is still that thread. That check runs on the main thread, so a tap or onStop before it runs wins. It also covers a thread left over from an earlier onStart. The new test taps the button, expects PermissionActivity, waits past three seconds, idles the main looper, and expects no second start. The existing timed-launch test now has to idle the main looper in its polling loop so the posted runnable runs.